Several reward and check-in screens depend on three shared helpers whose names say nothing about their role. One is the analytics event builder, one is the common base activity these screens extend, and one is the risk-control check that decides whether to show a tip and stop. Anyone reading bdw9 or its sibling activities has to open each helper to learn what `create(...).params(...).send()` or `showRiskTip` belongs to. The helpers should carry names that describe their purpose, and every screen that uses them should be updated to match. Behaviour must not change.

At present bdw9 extends ybpqpbt2 and calls two static helpers. One is cvljkwd8, used as `cvljkwd8.create(code).params(key, value).send()` in three places: the calendar-permission path before `requestPermissions`, inside `onRequestPermissionsResult` when request code 0x7B is granted, and in the event-reporting method at the end of the class. The other is lakq2, whose `showRiskTip(context)` guards the static `open(...)` entry point and returns early when it is true. None of these names tells a reader what the type is for. Yet the call sites make the roles clear: a fluent tracking-event builder, the base page activity, and a risk-control gate.

I am giving them descriptive names: TrackEvent in the toolbar package, BasePageActivity in the m.ad package, and RiskChecker in the event package. Each keeps its package, so only the simple name changes. I am renaming the types themselves rather than adding thin wrappers or aliases that delegate to the old classes. Wrappers would leave two names for one concept, and every caller would still have to be switched to the new name anyway. A plain rename is mechanical, keeps `create`, `params`, `send` and `showRiskTip` exactly as they are, and adds no indirection. I am leaving the other unclear names in these files, such as yhw3, lher0 and gbybbbnhm2, for a later pass so this change stays narrow.

The rename reaches every user of the three types, not only bdw9. afvo6, hry3, viffp2, grdbkv4 and aredqba6 all extend ybpqpbt2 and use the same helpers, and each needs its imports, superclass and call sites updated. grdbkv4 also declares a local variable of the builder type (`cvljkwd8 builder = cvljkwd8.create(...)`), so the declared type changes there as well as the call. There are probably more users beyond these, so I still need a project-wide search for every remaining reference to the old names. That search should cover manifest entries or reflection by class name if BasePageActivity is ever referenced that way, and any keep rules or configuration that list the old names by string.

The edge cases are mostly about behaviour staying the same. The early return in `open` when `showRiskTip` is true has to remain, as do the early returns in the siblings, including viffp2's `decoyInt` call and grdbkv4's `seedValue()` inside the guard. The ordering in bdw9 also has to hold: the event is sent before `requestPermissions(..., 0x7B)`, and in `onRequestPermissionsResult` it is sent before `gbybbbnhm2.writeCalendar(this)`. The decrypted event codes and parameter keys are untouched, so the reported analytics payloads should not change.

Compilation is the first check, and it will catch any missed reference to the old type names. Beyond that, a test should confirm three things. First, `bdw9.open` starts no activity when the risk checker reports a tip, and does start one for a positive count otherwise. Second, granting the 0x7B permission still sends the tracking event and writes the calendar. Third, the event-reporting path still sends one event with the expected key and value.